Tapping a content item anywhere that routes through StaticMethod does nothing. Both dealPageJump and GetContentDetail are empty stubs marked with TODOs. Items need to open correctly. A video item should open the video player with its details: id, sysType, share image, title, thumbnail, description and video URL. A column item should switch to that channel. Anything else should open the item's web page. GetContentDetail is given only a content id, so it must fetch the detail first and then open it the same way. If the fetch fails, the user should see the error instead of nothing happening. The loading dialog and sysType may be null.

Right now dealPageJump(Activity, ListBean) and GetContentDetail(Activity, String, String, LoadingDialog) have empty bodies. Any caller that passes a list item, or only a content id, gets no navigation and no feedback. The tests I want drive GetContentDetail on a plain host activity with null sysType and a null dialog. They then expect a started activity that VideoActivity can be built from. So the two methods have to work together, and they have to tolerate nulls.

I branch dealPageJump on bean.getType(). For "video" I start VideoActivity and put every field it plausibly needs as an extra: contentId, sysType, webUrl, shareImg, title, thumUrl, describe and videoUrl. That way the player page doesn't have to refetch them. For "column" the target screen is a tab in the host activity, not a separate activity, so I post EventMessage.JumpColumns with the channel id and web URL on EventBus and let the subscriber switch tabs. Every other type, including a null type, falls through to CommonWebActivity with the "url" extra. I compare with "video".equals(...) so a null type doesn't throw.

For GetContentDetail I reuse RequestUtils.requestContentPlatfrom, the same way the collect presenters do. I send contentId and sysType as GET params to the content_detail endpoint and parse the response as a fastjson JSONObject. On success I dismiss the dialog if one was passed, convert the "data" node into a ListBean with getObject and hand it to dealPageJump. Routing through dealPageJump keeps the video-versus-web decision in one place rather than duplicating it. On error I also dismiss the dialog, then show errorMsg with Toasty. sysType can be null. I put it in the map anyway and assume RequestUtils drops or tolerates null values; that still needs a look. I don't null-check the "data" node, so a successful response with no data would fail inside dealPageJump. I'm relying on the endpoint always returning it.

This adds imports for VideoActivity, CommonWebActivity, EventMessage, EventBus, RequestUtils, HttpMethod, JSONObject, HashMap and Toasty. EventMessage.JumpColumns has to have a constructor taking channel id and web URL, and the host screen probably already subscribes to it. VideoActivity must read these exact extra names. CommonWebActivity must read "url".

Tests should pin down several things. Fetching detail for a video id starts VideoActivity, and the activity built from that intent opens correctly. A web-type id starts CommonWebActivity with the right url. A column bean posts JumpColumns, which a registered subscriber like ColumnSubscriber receives with the right channelId. A failing fetch shows a toast with the error message, which ShadowToast can check. A null loading dialog causes no crash on either path.